The support and help buttons on the Prive journey map screen should open the Freshchat support flow with the "prive" source, the same way the other Prive screens now do. This screen also needs to build again against the renamed base-fragment helpers, in particular the no-internet dialog method. Support should behave the same everywhere in Prive, and the project has to compile.

Right now `onSupportClick` and `helpClicked` both call `openSupport("prive")`, and the offline branch calls `showNoInternetDialog()`. Other Prive fragments are moving to `FreshChatServiceManager.INSTANCE.redirect("prive", null, null, null, null, null)`. Related base-class helpers are being renamed alongside this, for example `hideLoader` to `dismissProgress`. So I'll send both click handlers through the Freshchat manager with the same "prive" argument and nulls for the remaining parameters. I'll also switch the offline call to `showNoInternet()`. I'll keep the `logEventWithBodyAndSync(priveSupportClicked, ...)` calls and their current order in each handler: logging comes first in one handler and last in the other.

One more thing: the request callbacks for `fetchBikeState`, which are probably the Closure5/6 classes, read a static int on this fragment and then ignore it. I'll add a public static final `defaultInt = 0` next to that method so they resolve. I still need to check that those closures actually reference it under that name. A test should check that both buttons trigger the redirect with "prive", that the analytics event still fires, and that losing connectivity still shows the no-internet prompt.